The livestream interaction models use field names that no longer match what the rest of the app expects. Questions should say whether an email is required, polls should expose a total, and poll options a tally, so the mapper and its consumers agree on names.

The mapper turns remote interaction models into domain objects. For a question it passes the remote collectEmail flag straight through under the same name. For a poll it builds the options from the remote tally map and reads the overall count from that map under INTERACTION_POLL_OPTION_TOTAL, defaulting to 0. Each option's count is looked up by the option text, also defaulting to 0. The domain classes Interaction.Question, Interaction.Poll and Interaction.Poll.PollOption keep their names, but their parameters are being renamed to isEmailRequired, total and tally. That is the reason for this work, and this mapper then has to use the new parameter names.

I only rename the domain-side arguments. The remote model keeps collectEmail and tally, and the getOrElse lookups and their 0 defaults stay as they are, so behaviour does not change. The parameter named tally inside toPollOption now shares its name with the PollOption argument. That is legal but worth a careful read. Other uses of the old names in the UI and in tests probably need updating too. A mapper test should check that collectEmail becomes isEmailRequired, that total comes from the total key, and that a missing option key gives a tally of 0.